The player listener no longer fits with the rest of the video player code. It imports its logger from an old package path. It also sends events to the player view through a mix of differently named helpers: some static, some on the host, one that explicitly posts to the main thread. The other players (Apollo, the YouTube web player) have each grown their own way of doing the same thing. I want every player event, including prepared, seek, buffering, error, fullscreen and first frame, to reach the view on the UI thread through one consistent path, so the module builds and behaves the same everywhere.

Today MediaPlayerListener logs through app.media.player.monitor.log.Logger, while the files around it are moving to app.log.Logger. Events reach the view in several ways. Some go through the static VideoPlayerView.handleMessage(host, what, msg), used for 10018, 10017, 10007, 10008 and 10005. Others use host.postPlayerEvent for 10003, 10015 and 10010. The error path uses VideoPlayerView.postPlayerEventOnMain for 10004. Stopped state is read through the static VideoPlayerView.isStopped(host). Only the error path says outright that it goes to the main thread. For the others, which thread runs the handler depends on which helper was picked.

The root issue is naming drift, not a logic bug in this class. ApolloPlayer calls MediaEventDispatcher with listener.delegate. YoutubeWebPlayer casts to a MediaPlayerCallback and calls MediaPlayerEvents.notifyEvent with callback.mediaPlayer. So each caller reaches the same view through a different middleman and a different field. I'll fold all of this into one UI-thread dispatch keyed on the host. The listener uses VideoPlayerView.dispatchOnUiThread(host, ...) where it used the static helpers, and host.handleMessageOnUiThread(...) where it used the host's own method. Stopped state becomes host.isStopped(). I could keep a separate dispatcher class as ApolloPlayer does now, but then every listener needs an extra delegate field just to find the view. Keying on host is simpler.

I'm keeping both a static and an instance entry point because the call sites are split that way now. Whether the static form adds anything, such as null-host handling, still needs a look in VideoPlayerView. Several calls pass a null message (10017, 10008, 10005), so the dispatch has to accept null. The error path must still end up on the UI thread even though its helper name changes. In onPrepared, isPrepared is set to true only after the event is handed off. If the new dispatch runs synchronously when already on the UI thread, the handler would see isPrepared still false. I need to check whether that matches what postPlayerEvent did. Case 1012 has no break, but it is the last case, so the fall-through is harmless.

Beyond this file, ApolloPlayer and YoutubeWebPlayer must read listener.host, so host has to be reachable from them. YoutubeWebPlayer's cast has to target MediaPlayerListener. VideoPlayerView has to provide the static dispatch, the instance UI-thread handler and an instance isStopped().

A test should check that each callback delivers the expected code: 10003 on prepared, 10015 on seek complete with the position in arg1, 10010 on buffering change, 10004 on error with error_code set, and 10017, 10007, 10008, 10018 and 10005 where they apply. It should check that show_media is true when the host is stopped even if the player did not ask for it, and that show_loading is the inverse of the stopped state. Finally, an error raised off the main thread should still be handled on the UI thread.